The GIF transformation gets Glide's shared bitmap pool through cryptic calls, Glide.a(context).a, that say nothing about what they return. This is hard to read and fragile to maintain. It should use the readable public accessors for the Glide instance and its bitmap pool, with behaviour unchanged.

Right now transform in GifDrawableTransformation casts the resource to AnimatedDrawable. It wraps the frame loader's firstFrame in a PooledBitmapResource backed by the pool it gets from Glide.a(context).a. Then it passes that to the wrapped transformation. The single-letter method and field give no hint that this is the singleton's bitmap pool. Other callers are moving to named accessors such as Glide.get(...).getRequestManagerRetriever(), Glide.with and glideBuilder.getBitmapPool(), so this call site should follow the same pattern.

I'll swap in Glide.get(context).getBitmapPool() and keep the rest as it is: the firstFrame source, the call to the wrapped transform, and the rule that the temporary resource is recycled only when the wrapped transform returns a different one. The pool object must be the same one as before, or recycling would put bitmaps into the wrong pool. I still need to check that getBitmapPool returns that same field and not a copy. A test should confirm that the first-frame transform result is unchanged and that bitmaps are recycled into the shared pool.